The reader's lazy-column builder treats its list scope as a type with an unclear name, and it builds the per-section item key with a string-join helper from an equally unclear class. Other list screens have the same problem. The result is hard to read and hard to check against Compose. The builder should receive the scope as Compose's own `LazyListScope` and build its keys with the project's shared join helper, consistently with the other list builders. Keys, item order and each item's content must stay exactly as they are, so that scroll position and item identity are unaffected.

Right now `ReaderLazyColumnContent.invoke` casts its argument to `x.f_2` and null-checks it as `$this$LazyColumn`. It then adds up to three items through the static `x.f_2.m`: an unkeyed header, a block item keyed by joining "reader-" with `section.id` through `f4.a_2.j`, and an unkeyed footer that carries `scrollFraction` as a value captured at construction. The problem is readability rather than behaviour. Nothing in this file says what `x.f_2` is, or what `f4.a_2.j` guarantees about its output.

I want to declare the receiver as `androidx.compose.foundation.lazy.LazyListScope` and build the key with the shared join helper that the sibling builders are moving to. I am keeping the `x.f_2.m` calls as they are. They are static helpers that take the scope as their first argument, and `KnowledgeEntryListBuilder` calls `f_2.m` with a `LazyListScope`, so they probably accept it here as well. Rewriting them as direct `item` calls would touch default-argument handling, where the trailing 2 and 3 appear to be masks, for no real gain. The same pattern needs applying in `LazyListContent`, in `ScreenContent` (whose `AdapterUtil` import also goes), in `KnowledgeEntryListBuilder`, and in whatever other builders still use the old types. I still need to check those.

The main risk is key drift. If the new helper does not produce exactly "reader-" followed by the id, every section item gets a new identity and loses its remembered and scroll state. A test should pin the key for a known `section.id`. It should also confirm that the header and footer are still added with a null key, and that the cast succeeds against a real `LazyListScope` rather than throwing `ClassCastException`. The `blocks` local versus `this.blocks` split between the block item and the footer stays untouched.